The switchable compose lambda that draws either the "scan another poem" label or the scan button is hard to read. Its single stored object is called uiState, yet in the button body it holds a ScanViewModel. Its comments also refer to unclear short names such as L(), x(), h(viewModel) and q0.l_2.a, which say nothing about what the code calls. I want the field, the local flag and the comments to describe what actually happens, so that anyone editing it can follow the skip and remember logic. Behaviour must stay exactly the same.

Today SwitchableComposeLambda stores a degree and one Object. When degree is 0, invoke casts that object to UiState and draws a Text whose string depends on busy. Any other degree casts it to ScanViewModel and builds a remembered function reference to scan as the click action. The class comment already says a mismatched object throws ClassCastException. The field is still named uiState, though, so the ScanViewModel path reads as if a UI state were being cast to a view model. That invites someone to "fix" the cast or to pass the wrong thing.

The comments are the second problem. The skip check calls composer.getSkipping() and composer.skipToGroupEnd(), but the comment speaks of L() and x(). The remember block compares against runtime.ComposerEmpty.EMPTY and calls changedInstance, but the comment speaks of h(viewModel) and q0.l_2.a. Those names are unclear and match nothing nearby. The local boolean invalid also hides what it means: whether the view model instance changed since the last composition.

I am renaming the field and the constructor parameter to target. It is neutral and honest about holding either type. I considered splitting the class into two lambdas, one per type, or keeping two typed fields. Either would change the constructor that callers use, and the same degree-switch pattern appears in sibling lambdas that share one Object slot, such as ScreenHeaderLambda with textOrAction and state. A rename keeps the shape consistent with them and keeps this a pure readability change. I am renaming invalid to viewModelChanged and rewriting both comments in terms of skipToGroupEnd(), getSkipping(), changedInstance and the empty marker. The mask explanation stays: 17 tests bits 0 and 4, and only the pattern where bit 4 is set and bit 0 is clear, together with getSkipping(), leads to the skip. The same comment cleanup is going through the neighbouring lambdas.

Because target is a public field, anything that reads uiState directly on this class breaks at compile time. Before renaming, I still need to search the callers that construct or inspect it. Constructor calls pass the object by position, so they probably need no edit. The casts, the label strings, the group key 1682271006 and the ScanFunctionReference arguments all stay untouched.

A test should pin the behaviour that must not move. With degree 0 and a UiState where busy is true, the label reads "انصراف و اسکن شعر دیگر". With busy false, it reads "اسکن شعر دیگر". With a nonzero degree, the scan reference is remembered and reused across recompositions with the same view model, and rebuilt when the instance changes. Passing the wrong type for a degree still throws ClassCastException.